The InventoryCleaner module is out of step with the rest of the client. It still uses the old timer, player and packet-sending references that neighbouring modules such as AutoArmor and the scaffold module no longer use. Its item logic is also wrong. The weapon-damage comparison only recognises buckets, so real weapons always score zero. The potion check iterates its effects under the wrong type. I want the cleaner to build and behave like its sibling modules: it should compare weapons and tools properly when deciding what to throw out, and it should detect bad potions reliably.

The cleaner works as a small state machine. `register` sets `ticks` to 9 and seeds `reachDistance` from `getDamage` of the held item. On each update, if `cleaning` is set and 55 ms have elapsed on the timer, it clicks slot -999 to drop whatever stack it picked up. It then sends a `ClickPacket` for the open container's window id, calls `updateController`, and clears `cleaning`. Otherwise it recomputes `reachDistance` and inspects the slot at index `ticks`. If that stack is trash with damage no higher than the held item's and is not the held item itself, or if `isEssential` holds, it picks the stack up with `windowClick`, resets the timer and sets `cleaning`.

The functional bug is in `getDamage`. It returns 0 for anything that is not an `ItemBucket`, and it casts to `ItemBucket` before adding the sharpness level to the base damage. A bucket has no meaningful attack value, and swords and tools fall through to 0. As a result `reachDistance` is almost always 0, and the `getDamage(stack) <= reachDistance` comparison does not really rank weapons against the held one. The long type predicate that also checks `ItemBlock`, `ItemArmor`, `ItemFood` and `ItemBow` lists `ItemBucket` in the slot where the tool class belongs. I'll switch both places to `ItemTool` so the damage ranking and that predicate talk about the same kind of item. `hasBadEffect` iterates `getEffects(stack)` as `Player2`, but what it reads is `getPotionId()`, which is a potion effect's property. The loop variable should be `PotionEffect`.

The rest is alignment with the sibling modules. AutoArmor now reads the player through `Minecraft.player`, and the scaffold module sends packets through `NetworkHandler.sendPacket` and times itself with `Stopwatch`. I could keep `InventoryUtil` here, but the neighbouring modules have moved to a single timer type. Keeping a second one alive for one module only invites drift. So the field becomes a `Stopwatch` (I'll leave its name, `inventoryUtil`, alone to keep the change tight) and `hasPassed(55L)` becomes `hasElapsed(55L)`. The 55 ms delay stays as it is. Every `Minecraft2` reference becomes `Minecraft`. The direct `sendQueue.addToSendQueue` call becomes `NetworkHandler.sendPacket`, with the same `ClickPacket` and window id.

I need to confirm that `Stopwatch.reset` behaves the same way the old timer's did. The cleaner relies on `reset` after the pickup click so that the drop waits a full interval. I also need to check that `ItemTool` exposes whatever base-damage accessor the remainder of `getDamage` reads, since the cast target changes. `isTrash`, `isEssential` and the name-based checks stay as they are.

For edge cases, `getDamage` already returns 0 for a null stack, so an empty hand still gives `reachDistance` 0. The `stack != heldItem` test is an identity comparison, which keeps the held weapon from being thrown even when it ties on damage. Non-tool items still score 0 and compare equal to an empty hand, so the change does not alter that case.

A test should pin down several things. First, with a sharpness-enchanted tool held and a weaker tool elsewhere in the inventory, the weaker one is picked up, and after the 55 ms wait it is dropped via slot -999. Second, the held tool is never picked up. Third, a bucket no longer counts as a weapon in `getDamage`. Fourth, a potion whose effects include poison makes `hasBadEffect` return true, and a non-potion returns false.